The click handler no longer compiles against the updated shared utilities. The activity-transition helper has moved and is no longer called on a context. The attachment-folder preparation now returns a non-null folder. The upload path expects concrete ArrayList collections for image names and timestamps. The handler should be brought in line with these signatures so the module builds and the Instagram-post and edit-with-images flows keep working as before.

In the Instagram case of ClickHandler, the code builds an Intent for PodCastDetailAct and calls startActivityWithTransition as an extension on context. The helper is probably now a plain function that takes the context as its first argument, so the call has to pass context, intent and null explicitly. I keep the arguments and the intent setup the same, so the activity launch behaves as it did. In the edit-save branch, attachImages and attachTimes are declared as MutableList built with mutableListOf. The code that consumes them probably takes ArrayList now. Declaring both as ArrayList is simpler than converting at each call site. imageUris stays a MutableList because nothing there needs to change.

prepareAttachmentsFolder on imageFileManager probably returns a non-null File now. Typing existingFolder as File? would force null handling that no longer means anything, so I change the type to File. Any later null check or safe call on existingFolder in this block needs a look and may now be redundant. Other callers of the moved helper and of prepareAttachmentsFolder in the project need the same update. A test should check two things: the instagram_post click still launches PodCastDetailAct with the selected InstagramItem, and editing a post with new images still passes the existing names and times through intact.